When a saved message is opened, the user can read and edit its text but can only go back. They should be able to send the edited text as an SMS to the message's sender. The app should confirm success, and a failed send should leave the editor open.

Right now openMessage builds a TextBox from the message's sender and body and adds only backCommand. commandAction therefore treats every command as "back" and returns to the canvas. It also keeps no reference to the message, so the handler cannot tell who to send to. I'll keep the opened message in a field, add a "Gui" command next to "Tro lai", and branch on it before the existing return-to-canvas path. On send I pass the TextBox's current string as bytes, not the original body, so the user's edits are what goes out.

SmsSender only ever sets AppStore.sendFailed and never clears it, so I reset the flag before each send. Otherwise a stale failure would look like a new one. I also return early so the box stays shown. Tests should pin down several things. The edited text reaches the sender's number even when the flag starts true. A "Da gui" Alert appears. A sender that is not a number, such as "Me", sets sendFailed, writes nothing, and leaves the box on screen.